Text containing Windows-style "\r\n" line endings wraps wrongly: each such ending produces an extra blank line, and stray whitespace is left on lines that have only one visible character or none. A "\r\n" pair should count as one line break, with no leftover characters.

At the moment the wrapping loop treats '\r' and '\n' as separate breaks, because isCarriageReturn is set for any '\r' and then OR-ed with isNewLine. So "\r\n" breaks twice and yields an empty line in between. I want a '\r' to break only when it is the last character or is not followed by '\n'. In a "\r\n" pair, the '\n' does the breaking and the '\r' stays at the end of the line, where trailing trimming should remove it. That is simpler than skipping an index inside the loop, and it keeps lone '\r' breaks (old Mac style) working, including a '\r' at the very end of the text.

This approach depends on the trimming, and that code has a gap. It scans back for the last character above ' ' but only takes the substring when i > 0. A line like "a\r", where the last visible character is at index 0, keeps its trailing whitespace. A line of only whitespace (i ends at -1), such as a lone "\r", is not trimmed at all. Always taking substring(0, i + 1) covers both cases and gives an empty string for all-whitespace lines. Tests should check that "a\r\nb" gives exactly two lines "a" and "b", that "x\r\n" trims to "x", that a lone '\r' and a trailing '\r' still break, and that a line holding only whitespace ends up empty.